The action wrapper routes the sibling-sex question to the wrong events. Answering it (index 21) fires the maternal half-sibling sex event, and toggling its menu (index 22) opens or closes the dead-sibling child-sex menu. The sibling-sex answer event only comes from the catch-all branch, which expects a separate sibling-answer type. As a result the sibling-sex question updates the wrong state and the wrong menu moves. Answers and menu toggles for the sibling-sex question should reach the sibling-sex answer and menu events, taking the same response and flag values the other questions use.

The wrapper switches on an index and casts the incoming value before it builds an event and passes it to `next.l`. For index 21 it casts to `app.inheritance.Response` and builds `OnUpdateT2NaTaniMadariSiblingSex`. For index 22 it casts to a boolean and builds `UpdateDeadSiblingChildSexMenu`. Both of these appear to belong to other questions. The sibling-sex answer, `UpdateSiblingSexAnswer`, is only reachable through `default`, which casts to `SiblingAnswer`. The two sibling-sex slots are therefore wired to the wrong handlers, so the reducer downstream gets events for the wrong question.

I plan to make index 21 emit `UpdateSiblingSexAnswer` from a `Response`, and index 22 emit a sibling-sex menu event carrying the flag. The `default` branch then needs a purpose, so I'll point it at `OnUpdateT2NaTaniMadariSiblingSex` with a `Response` and update the comment to match. Because `SiblingAnswer` is no longer used here, its import goes. I could have left `UpdateSiblingSexAnswer` on `SiblingAnswer`, but the other answer cases all take `Response`, so one value type keeps the callers consistent. That means the `UpdateSiblingSexAnswer` constructor has to accept `Response`, and a sibling-sex menu event type has to exist. The reducer or state code that consumes these events probably needs matching changes, and I still need to check whichever code assigns the half-sibling question its index. Also, since `default` catches every index not listed, any stray index carrying a `Response` will quietly become the half-sibling event. The comment says so, and it probably deserves an explicit case later.

For tests, I would call the wrapper with index 21 and a `Response` and check that `UpdateSiblingSexAnswer` reaches `next` with that response. I would call it with index 22 and `true`/`false` and check that the sibling-sex menu event carries the flag. For an index outside the listed cases, given a `Response`, the result should be `OnUpdateT2NaTaniMadariSiblingSex`. I would also confirm that `UpdateDeadSiblingChildSexMenu` no longer comes from index 22.